The cursor label box on the map is sized wrong. Its width is taken from the label text with a stray number tacked onto the end, not from the text plus padding. So boxes come out too wide or too narrow. The box should fit the label text with a small, even margin on each side.

In MapView, the box width is computed by passing a string to Mid.mainFont.stringWidth. That string is the label text (GameStrings.labelTop, labelBottom, or cursorLabels[Game.labelType]) concatenated with "4 + 2 * charWidth". Java evaluates the whole argument as string concatenation. So 4 and the product 2 * charWidth each get turned into digits and appended to the label, and stringWidth measures those digits as glyphs. The padding is never actually added as pixels. The result depends on how wide the digit glyphs are, not on the intended margin.

The fix is to close the stringWidth call right after the label string and add the padding outside it. Width then becomes the measured text width plus 4 plus twice the small font's charWidth for '\u0000'. I apply the same change to all three branches: the two-line case that picks the longer of top and bottom, and the single-line case. The comparison that picks the longer string already measures the bare labels, so it stays as is. Nearby code that positions text inside the box probably assumes this margin and needs a quick check. A test should assert that boxWidth equals the label's stringWidth plus the fixed padding.